The bar chart styling class is hard to maintain. It configures its MPAndroidChart bar chart through short, unclear type names and bare calls and field writes (za, zb, yx, x(), a(...), l.j = 9f) that say nothing about what they set, so nobody can tell which axis, legend or dataset option a line controls or change one safely. The class should read plainly in terms of the charting library's public API (axes, legend, bar data and datasets, value formatter, transformer). It should build the same chart as it does today.

Right now the class sets up a BarChart with rows of string columns and a bar colour string. It turns off bar shadows and values above bars, caps visible values at 60, turns off pinch zoom, grid background and touch, then configures the x-axis, left and right y-axes and legend through types and members like za, zb, yx, ze, zd, zc and aai. It fills the chart with one dataset, sets a custom multi-line x-axis renderer and a rounded bar renderer. The chart-level calls other than chart.a(zb.a.a) already use readable names. Everything below them does not, and that is the problem: a line like leftAxis.Q = zb.b.a or l.u() hides what it sets.

The fix is to write each of these against the named MPAndroidChart API. Each unclear call seems to match one public setter, given the argument and where it sits. The description and right-axis x() calls become setEnabled(false). The x-axis gets a BOTTOM position, a granularity of 1f, a label count of rows.size() and the value formatter. The left axis becomes OUTSIDE_CHART with a 15f space on top, a minimum of 0f and no grid lines. For the legend I use setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside(false), form NONE, form size 9f, text size 11f and x entry space 4f. For the dataset I call setDrawIcons(false), setHighlightEnabled(false) and setColors. BarData gets a value text size of 10f and a bar width of 0.25f. I use IAxisValueFormatter for the lambda and AxisBase for the formatXLabel parameter. For the renderer's transformer I use getTransformer(YAxis.AxisDependency.LEFT). I keep the literal values the code already passes: 60, 9f, 4f, 10f and 0.25f. The readable setters are better than wrapping the opaque names in helpers, which would leave the real meaning hidden one level down.

This only works if the pieces it plugs into agree. MultiLineXAxisRenderer has to take a ViewPortHandler, XAxis and Transformer and override drawLabel, drawing through Utils.drawXAxisValue with mAxisLabelPaint, or the constructor call here won't compile. The new imports for the components, data, formatter and IBarDataSet interface come with it. RoundedBarChartRenderer is called the same way as before, so I should still check that its constructor types agree with the named ones.

The edge cases stay as they are on purpose, and the existing comments describe them. formatXLabel casts the float straight to a row index, so a value outside 0..rows.size()-1 throws IndexOutOfBoundsException. Granularity 1f together with a label count equal to the row count probably keeps labels on integer bar indices. A non-numeric second column throws NumberFormatException. A bad barColor throws IllegalArgumentException from Color.parseColor. I'm not adding guards here, since that would change behaviour inside what should be a readability change.

One thing to double-check is that each setter is the right reading of its bare call. The legend is where I'm least sure, because it had three enum writes in a row, alongside a boolean, a form enum and two float writes. Mixing up vertical and horizontal alignment, or form size and text size, would compile and still quietly move the legend. I also need to be sure the argument-less legend call really stands for a text size of 11f.

A test should build the styler on a BarChart with a few rows and a colour like "#FF8800", then check the result. The description and right axis should be disabled, the x-axis at BOTTOM with a label count equal to the rows, and the left axis minimum 0 with no grid lines. The legend needs its alignment, orientation, form NONE and sizes. The data should hold one entry per row, x = index and y = the parsed second column, in one dataset with the given colour and highlight off, with bar width 0.25. The x formatter should return the first column for each index, and the x-axis renderer should be a MultiLineXAxisRenderer.